The native ad slot code does not work against the real ad, shimmer and analytics libraries. It calls shimmer and analytics methods under unclear names with the wrong argument order. Java code that needs the manager's context cannot reach it. The ad handed back by the loader is thrown away. The no-ad and ad-shown callbacks also do not match the types the listener expects. I want the slot to build and run, stop its shimmer, log events, and call the right callback. A no-fill request should hide the container.

Right now NativeAdManager keeps its context private. LayoutListener, which is Java, has to read the screen density through the host manager, so it needs a getter. Making the constructor property public gives it getContext(). The loader's forNativeAd block is empty, so a loaded NativeAd is dropped. Storing it in cachedAd fits AdmobNativeListener, which clears cachedAd after populating the view, so the manager probably expects it set there. The shimmer call b() and the analytics call a(bundle, eventName) have unclear names. I'll use ShimmerFrameLayout's stopShimmer() and FirebaseAnalytics.logEvent(name, bundle), with the name first.

For the callbacks in the admob == 1.0 branch, bare lambdas would do. But the listener's constructor now takes plain Kotlin function types, () -> Unit and (NativeAd) -> Unit. It also invokes onLoaded with ad!!, so onLoaded never sees a null ad. I'll wrap the two callbacks in small function classes that carry an id. That id tells which path made the callback: 1 for showAd here, 0 or 2 for LayoutListener after layout. Because these classes implement the function types, they pass straight through without adapters.

A test should pin the behaviour under Robolectric. It sets up a network with internet capability, enables native ads, sets nativeLoadType to 3 and waitForLayout to false so the request starts at once, then idles the looper. The fail callback must run and the container must end up GONE, because there is no fill. A premium user must get no request, so the fail callback never runs, yet the container still ends up GONE. The ad-shown callback must never fire in either case.